The generated binding classes call the shared binding adapters under names that drift from file to file. The same show/hide animation and the same recycler-view adapter-plus-data-with-diff binding are each called by several different names. This binding for the legendary gem screen should call the adapters by their canonical names, so every screen goes through one consistent entry point. Behaviour must not change.

In this binding, when its dirty-flag masks are set, the bottom container is animated through AnimateBindingAdapter.animateVisibility with the bottom-shown flag and true. The recycler view gets its adapter, gem list and diff callback through RecyclerViewBindingAdapter.bindAdapter. Sibling bindings reach these same two operations under other names, such as animateVisible, setVisibleAnim, setAnimatedVisibility, bindList, bindData and bindItems. The shared names are setShowTransitionYAnim and setAdapterAndDataWithDiffUtil, and the other bindings move to those. Probably the binding adapter classes now expose only the canonical methods, so the old names here would stop compiling. I'll point both calls at the canonical names and keep every argument, null and mask as it is.

The arguments and dirty masks stay identical, so the null handling and the rebind on adapter or list change carry over. One thing needs a look: the signatures of setShowTransitionYAnim and setAdapterAndDataWithDiffUtil should match the argument counts and types used here. The first call passes the view, the flag, a true Boolean and five nulls. The second passes four arguments. A check should confirm that the project compiles and that the gem list still diffs and the bottom container still animates in and out.